Result2 now carries a type parameter, so the UPI receipt screen's check-transaction handler no longer compiles against it. The handler still needs to accept any result and treat a success as a dispute response, so the receipt screen builds and behaves as before.

UpiCheckTransactionHandler overrides invoke with a raw Result2 and matches on a bare Result2.Success. Now that Result2 is generic, a raw reference is not valid Kotlin. I'll use Result2<*> for the parameter and Result2.Success<*> for the type check. I'm avoiding a concrete type argument because the success branch already casts result.data to Response<*>? and then to UpiCheckTransactionDisputeResponse?. A star projection leaves that cast path exactly as it is. Naming a real type here would mean redesigning how callers produce the result, which is more than this fix needs. The same star-projection update is going into the other handlers, such as PaymentSoundHandler, TransactionIdHandler and UpiLookupResultHandler.

The class header still declares Function1<Result2, Unit>. Some sibling handlers now declare (Result2<*>) -> Unit instead. The supertype here probably needs the same projection for the override to line up, so I need to check that before building. dismissLoadingDialog still runs before the when, so the loader closes for every branch. A test should pin down that a Success wrapping a Response of UpiCheckTransactionDisputeResponse still reaches the dispute path. It should also confirm that every result, including ignored ones, dismisses the loader.